The fishing bank task is hard to read and maintain because its bodies are scattered with standalone `"".length();` statements. They sit after list additions, after walk and sleep calls, before early-return guards, and inside the character loop of the string helper. They compute a value and throw it away, so every reader has to stop and confirm they do nothing. Please clear this noise out so the real control flow is easy to follow and review. How the task behaves in game (banking, walking, fishing, the requests it builds) must stay exactly the same.

Across `FishingBankTask`, the bank-request builder, the `execute`-style loop and the string helper all contain the bare expression statement `"".length();`. Each one calls `length()` on an empty literal and discards the result. They show up after `bankRequests.add(...)`, after `Movement.walkTo(...)` and `Time.sleepTicks(...)`, after `Time.sleepUntil(...)` when the bank is opened, after the deposit calls, right before guards like `if ("  ".length() == 0)`, after the try/catch that returns `constants[62]`, and twice per iteration in the `while (isLess(i, length))` loop around `++keyIdx; i++;`. None of them feeds into anything.

They are a problem only for readability, but a real one. A reader sees a call and has to prove it has no effect before moving on. With more than twenty of them, the actual sequence of walk, sleep and interact is hard to see. `String.length()` on a literal has no side effects and cannot throw, so deleting every occurrence leaves the program's observable behaviour unchanged. That is the whole job here.

I am deleting the statements outright, not folding them into helpers or rewriting the surrounding blocks. The guards they sit next to, such as the `if (-" ".length() >= ...)` checks and the `((0xC9 ^ 0xC0) & ~(0x9D ^ 0x94)) != 0x0` test inside the loop, are also hard to read. Rewriting them means reasoning about each constant expression, which is a separate and riskier pass. Keeping this pass to pure deletions makes it trivially reviewable. I will not touch the `constants[...]` and `strings[...]` indexing either. Replacing them with named values would change far more lines, and I can't be sure it keeps behaviour identical.

There are a few edge cases to check. A block must not end up empty in a way that changes meaning. In every `if` that builds an `IntTriple`, the `add` call remains. In the NPC-interaction branch near the `NPCs.getNearest(array4)` call, the removed statement follows a nested `if`, and the enclosing block still closes correctly. Reachability also matters in Java. Removing a statement right before an `if` or after a try/catch whose catch returns does not make later code unreachable, because the try body can still complete normally. In the string helper's loop, the order of `output.append`, `++keyIdx` and `i++` must be preserved, and only the discarded calls between them go. I also need to make sure no `"".length()` whose value is actually used gets touched. The ones inside conditions like `"  ".length() == 0` or `-" ".length()` stay, since they are part of expressions and not standalone statements.

Other files in the project probably carry the same pattern and are being cleaned in the same way. I should grep for standalone `"".length();` across the tree so the cleanup is consistent. I should leave any occurrence that is part of a larger expression alone.

For verification, the code must compile cleanly with no new unreachable-code errors. Any existing tests around this task should pass unchanged. A useful pinning test would stub `Bank.contains` and the item checks, run the request builder, and assert the exact `IntTriple` entries and their order in `bankRequests`. That guards against a deletion accidentally taking an `add` call with it. A similar check on the string helper, comparing its output for a fixed input before and after, would confirm the loop still advances `keyIdx` and `i` exactly once per character.